Our Robolectric screen tests repeat the same scaffolding in every class. Each one logs in through WorkSession, builds its activity with Robolectric's buildActivity/setup/get, clicks views with performClick, and polls with long anonymous Callable classes passed to WorkSession.waitUntil. None of them close the activities they open, so a screen can outlive its test and leak into the next one. We want one shared, short vocabulary for driving screens in tests: log in, launch, tap, wait, read toasts and dialogs, and close everything in teardown. The tests should read as user steps and clean up after themselves.

HistoryCardsFragmentTest works like its sibling tests. setUp starts a StubServer and calls WorkSession.login. The test builds ClockActivity with Robolectric.buildActivity(ClockActivity.class, intent).setup().get(), clicks selectDateTv with performClick, and twice hands WorkSession.waitUntil an anonymous Callable<Boolean>. One wait checks that cardInfoTv exists and dateTv shows the work-day count. The other checks the count for the previous month. tearDown only stops the server. Nothing ever finishes or destroys the activity that was set up, so it stays alive after the test.

The duplication is spread across files. ClockActivityTest, SignInFragmentTest and StockDesActivityTest all carry the same login, build, click and poll code. ClockActivityTest also reads toasts through WorkSession.toast() and finds dialogs through ShadowDialog. WorkSession sits in the ui.work package, but every test leans on it for its helpers. I want a single test-support class, Ui, in the app's root package. Each test can import it statically and get logIn, launch, tap, waitUntil, toast, waitForDialog and closeScreens.

Fixing each test on its own would be weaker. I could add activity teardown to every class, or keep the Callables and only trim them, but the bookkeeping would still be repeated in every class. If launch creates the activity and records it, then one closeScreens call in tearDown can close everything that test opened, and each test only adds that one line. tap wraps performClick as the single point for clicks, so any work a click needs can live in one place. waitUntil should take a functional interface, so each poll becomes a single lambda instead of a six-line anonymous class. That means Java 8 lambdas have to compile in the test source set, which I still need to confirm in the build configuration.

The ordering in tearDown matters. closeScreens must run before server.stop(), so an activity that is being torn down cannot still be calling a stopped server. closeScreens also has to cope with a test that failed before launch, where there is nothing to close. Captured variables must stay effectively final for the lambdas: history, now and before are already declared final, so they carry over. The ShadowDialog.getLatestDialog use for the month popup stays as it is, and findList, text and workDays are still local helpers. Only the Robolectric, Callable and WorkSession imports go. Ui has to live in the test sources so production code does not depend on it.

Other test classes besides the four I have in mind probably follow the same pattern and should move over in the same pass, so the old style does not survive alongside the new one. WorkSession's login, waitUntil and toast may then have no callers left. I still need to check that before deleting them or folding them into Ui.

The tests should keep their current assertions. The checks on cardInfoTv, locTv, the status labels, the 6-entry month list, the yyyyMM selection text and a calendar with more than 28 cells should pass exactly as before. I also want each test in a class to pass when run on its own and when run together with the others. That way a leaking activity would show up as a failure, and the closeScreens cleanup would be checked too.